On the S_E_6 workout day screen, tapping "Reverse Flys" does nothing, while the other exercises there open their demonstration video. Users following that plan need the Reverse Flys video, with its set and rep scheme, to open like the rest.

In S_E_6 the list click handler compares the tapped item's text in a chain of `if(level==...)` blocks. Each block starts VideoDays with four extras: the video URL as "name", a display "Name", "Duration" and "Set". No block matches "Reverse Flys", so tapping it falls through and opens nothing. I am following the existing pattern and adding one more branch, not refactoring into a map. Neighbouring screens are getting the same kind of per-exercise fixes, such as Calf Press and Leg Press, so keeping the same shape keeps things consistent.

The URL points at Back/Reverse Flys in storage. I use "20-15-12" and 3 sets to match the back exercises nearby. The `==` string comparison works today only because the list items are probably literals; I'm leaving that alone. The test should tap "Reverse Flys" on S_E_6 and assert that VideoDays opens with that title and a URL that resolves to Back/Reverse Flys.